The view-side callback contract that our request and view classes implement is called HttpCallback, which sounds like a network-layer callback. One class even pulls it from a different request package. Implementers should instead use a view-role name, consistently, across every view, request and presenter.

Today classes like this UpdatePasswordPresenter extend BaseView and implement HttpCallback<BaseResult> from com.talnotix.rmlib.mvp.view. The name reads as if it belonged to the request layer. ResetPasswordRequest already imports an HttpCallback from com.talnotix.rmlib.request.callback, so a wrong import is easy to make. Renaming this interface to ICommonView makes the view role explicit. Matching that, the presenter-side RequestCallback becomes IPresenterCallback, so the two sides read differently. I am renaming rather than adding an alias beside the old name, so that two names for one role do not linger.

Every implementer and sub-interface has to move together. That covers BaseView subclasses, WithoutMoneyApi, IPasswordCheckView and the BasePresenter type argument in the presenter-side UpdatePasswordPresenter. Any leftover import breaks the build. Method signatures stay as they are, so behaviour should not change. The check is a clean compile, plus confirming that views still receive onCompleted from their presenters.